The comment module calls its null/empty checks through utility classes with unclear names such as `t.a(...)`, plus `ab` and `ae` elsewhere. Nobody can tell what these guards do without looking them up. I want these calls to use the utility library's readable, named API, with the existing behavior unchanged, so the code is easy to read and maintain.

In `loadUserInfo`, `t.a(commentEntities)` acts as an emptiness guard. The method returns early when there is nothing to process. The same call also decides whether to walk `entity.replyShowInfoList` when collecting uuids. The name tells a reader nothing. The same pattern appears across `AllCommentModel`, `CommentPageEntity`, `CommentConverter`, `ReplySessionModel` and `CommentFragment`, where `ab.a` is a string-empty check and `ae.a()` fetches the application context. I'll switch to `ObjectUtils.isEmpty`, `StringUtils.isEmpty` and `Utils.getApp()` from the same `com.blankj.utilcode.util` package. This is better than writing a local helper or inlining `list == null || list.isEmpty()` everywhere, because it keeps one shared semantics and makes each call a simple one-to-one swap.

The key edge case is null. The guards must still treat a null list the same as an empty one; otherwise `loadUserInfo` or the reply loop could hit a null. I need to confirm that the library version in the build exposes these names. A test should check that `loadUserInfo` returns without work for both null and empty input. It should also check that an entity with a null or empty `replyShowInfoList` adds no reply uuids.